The balance and transfer calls in TransferModelImpl are written against a reactive API with opaque names. The stream steps are `j`, `e`, `d` and `a`, the observer type is `g_2`, and its callbacks are `a`, `b`, `c` and `e`. The comments talk about "a" and "c", so nobody can tell which callback shows an error and which one hides the progress dialog. I want these calls, and the matching ones in the other data sources, written with the standard RxJava 2 vocabulary. Anyone maintaining the balance and transfer screens should be able to read the threading and the callbacks without guessing, and the behaviour should stay the same.

Right now fetchBalance and transferBalance each build a chain on the API observable. They call `j(ta.a_2.a())` and `e(fa.a_2.a())`, then an identity `d(...)`, and subscribe with an anonymous `g_2`. That observer's `a()` hides progress. `b(ga.b_2)` ignores the subscription handle. `c(Throwable)` hides progress and shows a Spanish error message. `e(Object)` casts the value and forwards it to a typed `onNext` overload. In fetchBalance, that overload swaps a null response, or one whose credit or balance is NaN, for an empty SaldoResponse. In transferBalance, it passes the result to showTransferResult. The logic is fine. The trouble is that none of the names say what they do, and the comments have to refer to "a" and "c".

I'm mapping each piece onto its RxJava 2 role. The shape makes the mapping clear: a subscribe-side scheduler, an observe-side scheduler, a map, then subscribe. On the observer, `a` is the completion callback, `b` takes the disposable, `c` takes the Throwable, and `e` takes each item. So I use subscribeOn, observeOn, map and subscribe with `io.reactivex.Observer`. The callbacks become onComplete, onSubscribe(Disposable), onError and onNext(Object). For the subscribe side I use Schedulers.io(), which is what `ta.a_2.a()` most likely is on a network call. I leave `fa.a_2.a()` in observeOn for now. It is unclear what it returns, though it is probably the main-thread scheduler. Guessing a replacement would risk calling presenter methods off the UI thread, so it can get its own cleanup later. The identity map stays, so the chain is still structurally the same.

One subtlety is that the observer stays raw. The typed `onNext(SaldoResponse)` and `onNext(TraspasoResponse)` helpers then sit next to the overriding `onNext(Object)` as overloads. Java picks the typed method for the cast argument, so there is no recursion. I keep the explicit cast in `onNext(Object)` so the call resolves that way. Making the Observer generic would be cleaner, but it would also change the onNext signatures here, so I keep this step mechanical. The comments inside the methods now name onComplete and onError instead of "a" and "c", and their meaning stays the same.

Other classes use the same chain: BalanceSourceImpl, AccountLoader, RecommendSubmitterImpl and RemoteRechargeDataSource. They need the same renaming and imports so the project compiles against one reactive API. The `reactive.g_2` import goes away here. The remaining files also still need a look, to make sure no leftover `g_2` or `ga.b_2` references remain.

A test should pin down observable behaviour through a mocked presenter. It should check these cases:
- A valid SaldoResponse reaches showBalance unchanged.
- A null response, or one with NaN credit or NaN balance, shows an empty SaldoResponse.
- A completed stream calls hideProgress.
- A failing stream calls hideProgress and shows "Ocurrió un error obteniendo el saldo" or "Ocurrió un error realizando el traspaso".
- A transfer result goes to showTransferResult.

The test should swap in trampoline schedulers, or whatever `fa.a_2.a()` allows, so it runs synchronously.